A parent's message to a class group does not reliably reach the teacher. A parent's app sends a group message as type 336 to the server, and the teacher's app expects it as a 337 group chat. This has to work both when the teacher is online and when the teacher was offline at the time. In the offline case the message must be kept and show up in the chat list on the next login, under the class name and with its text. Today the receiving tests skip that path by handing the teacher a 337 directly, so the real flow goes untested.

In the receive tests, the groupMessage helper builds the JSON a parent's app would send: RecvUserID is the class code, plus sender, type, content and time. It then calls parentSends(337, …), which puts the message straight into the teacher's hands as the already-translated group type. Tests written that way pass even if nothing turns a real parent send (336, SendGroupChat_parent, through sendGroupMessage) into a 337 for the teacher. They also cannot cover a message sent while the teacher is not logged on. The relay that does that translation, and the keeping of such messages for an offline teacher, probably still needs work on the server side. That code needs a look alongside the tests.

I'm moving groupMessage into ChatTestBase so the conversation tests can share it, and making it send the way a parent's app does. The helper now fixes the class code "C101" itself, so the CLASS_CODE constant in this file goes away. I'm keeping the existing tests that use groupMessage rather than rewriting them, so they now exercise the real path too. The new test has the parent log on and send before the teacher logs in.

I avoid a sleep for ordering. Instead the parent issues a 330 query, whose answer comes only after the earlier message has been kept. That makes "kept before the teacher logs on" deterministic. The test then logs the teacher in and opens the chat list. It checks for exactly one row, named 小一班, with the message text as lastChatInfo. It also checks that the offline copy surfaces as the class conversation and not as a private one from the parent.